The account selection screen is out of step with the reworked account presenter, list adapters, toggle callbacks and dialog provider it relies on, so it no longer builds and needs to follow their current names and access style. The name dialog also shows its delete option in the wrong cases: it appears when adding an account, or when only one account exists. Delete should appear only for an existing account that is not the current one and when more than one account exists. That is the same rule the edit-account dialog already states, and it keeps users from deleting their last account.

Today the name dialog works out the visibility of tv_delete in two steps. If an account is passed and it is not the current account, the option is visible. Otherwise it is gone when there is more than one account and visible when there is not. That is backwards. Opening the dialog to add an account, where account is null, with one account or none, shows a delete option that makes no sense. Editing the current account when it is the only one also shows delete. That invites the user to remove their last account, and it conflicts with the comment in showEditAccountDialog saying delete is offered only for a non-current account when more than one exists.

I could nest the conditions differently, but the clearest fix is a single conjunction. The option is visible only when account is non-null, its id differs from the current account's id, and the account count is greater than one. Otherwise it is gone. For a non-null account this matches canDelete in showEditAccountDialog, so both dialogs follow one rule. I keep the two expressions separate rather than extracting a helper for now. How canDelete behaves with a null account still needs a look, but the name dialog no longer offers delete in that case.

The rest of the work is keeping the activity in step with the reworked collaborators. The presenter now exposes getAccounts() and getCurrentAccount() as functions instead of the accounts and currentAccount properties. I update refreshUi, the visibility check and canDelete to use them. Both adapters now take setAccounts instead of updateAccounts. The selection adapter still receives the selected id and the edit adapter just the list, so switching modes still needs no reload.

The callback interfaces renamed two members. onAccountCleared becomes onAccountUnselected, and getAccountColor becomes getUserAccountColor. The overrides must follow, or they stop overriding anything and the build fails. Their bodies stay as they are. Unselecting still disables btn_choose, and a null name still falls back to Color.GRAY, with everything else coloured from the name through the presenter.

The dialog provider moved. UiCore from app.base.ui is replaced by AppProviders in app.dialog2, and I import it under the alias UiCore so the call sites read as before. On that provider the add-account factory is now createNewAccountDialog instead of createNameDialog. The lambda still saves the account with a null id and refreshes the UI. Other subclasses or callers that use the old names probably need the same updates, and I should search the project for them.

A test should pin down the delete visibility. Adding an account shows no delete option, whatever the count. Editing the current account hides it. Editing a non-current account shows it only when more than one account exists. A second check should confirm that refreshUi passes the presenter's list and current id to the adapters through setAccounts. It should also confirm that btn_choose is enabled only when a current account exists, and disabled after onAccountUnselected.